The desktop splash screen calls libGDX in ways that are hard to follow and probably do not build against the stock library. It uses a utility class named `c_2` and single-letter methods on `Image`, `Stage` and `Actions` whose meaning is unclear. The same pattern appears in the Android splash, gameplay and photo book screens. I want these screens written against the normal, documented libGDX API. Behaviour must stay exactly the same: the same fade timing, the same moment the launch date is recorded, and the same stored date strings, so that values already saved in preferences still read back correctly.

In `setup` the screen writes `system2` if it is missing. Otherwise it reads both `system2` and `system3`, turns each back into a string with `c_2.b`, and parses them with the "dd MMMM yyyy" format. If `system2` is the earlier date, it is advanced. It then always writes `system3` through `c_2.a` and flushes. In `show` it loads the splash texture into an `Image`, centres it, and sets its alpha to zero. It then queues a timeline: wait half a second, fade in over half a second, run the setup runnable, wait half a second, fade out over half a second, and set `finished`. `render` clears to white and calls `stage.b()` then `stage.a()`.

The problem is that none of these calls read as libGDX. I have to work out each mapping from how the call is used. `c_2.a` always wraps a value being stored and `c_2.b` always unwraps a value before parsing, so they map to `Base64Coder.encodeString` and `decodeString`. On the image, `k`/`l` are width/height getters and `d`/`e` the setters. The two-float `a` is `setPosition`, and `u().L` is the alpha field of `getColor()`. For actions, `Actions.a(float, action)` is `delay`, and the varargs `Actions.a` is `sequence`. `c` has to be `fadeIn`, because the image starts transparent and `b` has to be the later `fadeOut`. On the stage, `b(actor)` is `addActor`, and the no-arg `b()`/`a()` pair is `act()` followed by `draw()`. That order must hold, or the frame draws state that is one tick behind.

I could add small adapter classes that keep the odd names alive. But that only hides the problem and leaves every other screen needing the same shim. Switching each call to the real API name is direct and readable, and it matches what the gameplay and photo book screens need too. I am keeping the redundant `setWidth(getWidth())` and `setHeight(getHeight())`, since changing layout is not part of this task.

The real risk is the stored strings. If whatever `c_2.a` produced differs from `Base64Coder.encodeString`, existing `system2`/`system3` values would fail to decode or parse. That would land in the catch around the parsing, which still needs a look to see what it does on failure. The Android splash compares `System1` against encoded brand names, so wherever `System1` is written probably has to use the same encoder, and that needs checking too. The other screens change alongside this one: `Sprite`, `SpriteDrawable`, `FitViewport`, `getCamera().position.set`, `getViewport().update`, `keyDown`, `AssetManager.clear`, and the `JsonValue` getters. Any further files still using the short names need the same pass, or the build stays broken.

A test should pin down a few things. Encoding a "dd MMMM yyyy" date string and decoding it gives back the same string, and it still parses. Given stored values, `system2` ends up as the later of the two dates and `system3` equals today. On the desktop timeline, the image alpha starts at 0, the setup runnable fires after one second of stage time, and `finished` becomes true only after two seconds, never before setup.